The full-screen video waterfall loader misbehaves in two ways. In bidding mode, a slot with only a bidding queue and no serial queue has its background task end early instead of waiting at the barrier once per bidding layer. When two layers load back to back, the second layer's settings overwrite the shared slot while the first is still loading, so the listener sees the wrong cpm. Both should be fixed, and the fixes should match the rewarded-video loader.

The background task sizes its wait by reading `WaterAdCache.serialQueues.get(slotId).size()` first in every mode, and only then replaces the value with the retry or bidding queue's length. A bidding slot with no serial entry fails on that first read, and the catch ends the task. So it never joins the barrier rounds it owes for each bidding layer. I want the size taken only from the queue the usual precedence picks: retry if `getRty_cn() > 0`, else bidding, else serial.

The second problem is the class lock. It covers reading, configuring and removing the head entry, but not the load itself. A second `loadAd` can therefore reconfigure the shared `adSlot` while the first layer's callback is still running. I'll widen the lock so it also covers the load. Copying the slot for each layer would need more change, because the listener reads the shared slot directly. Inside the lock I also need to check `isCacheEmpty()` again, since another task may have taken the last layer after `loadAd` checked. Separately, the pool's threads should time out after a minute idle, so a finished waterfall doesn't keep threads alive. The rewarded loader needs the same changes, with its lock made static so it is shared by every instance.

The tests should pin down both behaviours. In the first, a bidding-only slot calls `onCacheReady`, and the test expects the barrier to be reached twice, each within two seconds. In the second, two layers are stocked, and a slow `onAdLoad` must report "t1 cpm 10" and then "t2 cpm 20".